The test runner's time-zone setup in the base app test class uses fully qualified names like java.time.LocalTime, java.time.ZoneOffset and java.util.TimeZone inline, which is noisy and unlike the rest of the file's style. It should read cleanly with normal imports and behave exactly the same.

The Runner init block works out an offset that puts the current UTC hour near 10 o'clock local time. It builds a "GMT%+03d:00" zone string, wrapping offsets above 12 to negative values. It sets the network.timeZone system property and the default TimeZone. The logic is fine, but it spells out java.time.LocalTime, java.time.ZoneOffset and java.util.TimeZone in full, while the file already imports java.time.Duration and java.util.Optional at the top. This is purely a readability fix.

I'll add imports for LocalTime, ZoneOffset and TimeZone next to the existing java.time and java.util imports, then use the short names in the init block. The arithmetic, format string and property name stay exactly as they are, so behaviour doesn't change. I should check that nothing else in the file defines or imports a clashing TimeZone or LocalTime. No new test is needed. The existing suite running green under this runner is enough.